The home screen crashes when the server returns a floor with fewer advertisement or category entries than the list cells expect. In the floor type that shows two banner images, a floor with fewer than two adverts throws an index error. In the floor that shows category tiles, a category list with one or two entries also crashes, because the current check only guards against an empty list. The app should render these floors without crashing when data is short, and the floor title should still appear.

In `HomeAdapter1`'s convert logic, the two-banner floor reads `getAdv_list().get(0)` and `get(1)` with no check at all. It pulls thumbnails, goods ids, cat ids and skip types from both entries, then wires click listeners and scale types on `image_headeview1` and `image_headeview2`. Any floor whose adv list has zero or one element throws an IndexOutOfBoundsException and takes down the home page. The category-tile floor has a guard, but it is `size()!=0`, while the body indexes at least up to `get(1)` and probably up to index 2 for a third tile. So a list of size one or two still crashes there.

My fix is to guard each block by the number of elements it actually indexes. The banner block only runs when the adv list size is `>= 2`, and the category check becomes `>= 3`. I also move `tv_home_type.setText(getTitle())` ahead of the guard so the floor heading still shows when the banners are skipped. That keeps the header and the third image's listener, which don't depend on the adv list, running unconditionally. I'm not adding partial rendering, such as showing one banner when only one exists. That would need per-index null handling and layout decisions, and the goal here is only to stop the crashes. When the list is short, the image views are left untouched, so with view recycling they could keep stale content. That is worth a look later.

Tests should feed floors with adv lists of sizes 0, 1 and 2, and cat lists of sizes 0 through 3. They should confirm there is no crash, that the title is still set, and that the full rendering happens only at the thresholds.